The app module's data binding mapper no longer lines up with the `DataBinderMapper` base class. Its `@Override` methods for listing dependent mappers, creating a binding from one view or an array of views, and looking up a layout id from a tag don't match the base class method names. The build fails, or the runtime never reaches these implementations. The mapper needs to satisfy the base class contract again so bindings for the app's layouts are created.

This mapper currently overrides `getDependentMappers`, `createBinding`, `createBindingsForViews` and `getLayoutIdForTag`. All carry `@Override`, so they must match what `DataBinderMapper` declares. The base class probably declares `collectDependencies`, two `getDataBinder` overloads (one taking a `View`, one a `View[]`) and `getLayoutId(String)`, which is what the runtime calls. I'll rename the four overrides to match and keep their bodies as they are. That preserves the dependency list (sized for four mappers, starting with the base adapters mapper and the login module's mapper), the `layoutIdToKey` lookup, the tag check on views, the null or empty array returning null, and the null tag returning 0. Renaming the base class instead is probably not an option, because it comes from the data binding runtime that DataBindingUtil dispatches through.

The two `getDataBinder` overloads differ only by `View` versus `View[]`. That is fine for typed callers, but a bare null argument would be ambiguous, so any direct callers in the project still need a look. Other code that called the old names directly has to be updated too. A test should inflate one of the app's layouts through DataBindingUtil and get a non-null binding. It should also check that `getLayoutId(null)` returns 0, that an empty view array yields null, and that `collectDependencies` includes the login module's mapper.